The text-change handler in app.lotto.ui2 checks its "it" argument for null through the opaque helper z5.k_2.e. Nobody reading the UI code can tell what that call does. The null check should go through the standard, recognizable Kotlin runtime intrinsic so the handler's intent is obvious and consistent with the other UI lambdas.

TextChangeHandler casts the incoming object to a String and switches on its index. Every branch, 0, 1 and the default, first calls z5.k_2.e(text, "it"). It then stores the text in textState and sets errorState to null, so any edit clears a shown message. From the arguments, that helper is probably a parameter null check, but its name hides this. The same pattern recurs across the other compose lambdas, where z5.k_2.a is likely an equality helper.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same parameter-name string, so behaviour should stay identical. That is preferable to renaming z5.k_2, which other code still references. It needs the Intrinsics import at the top. The assignment order and the null reset of errorState are left untouched in all three branches. Sibling classes get the same treatment, with areEqual replacing k_2.a. A test should confirm that an edit updates textState and clears errorState for each index, and that a null argument still throws.